The item type behind the vertical live class list is named LiveClassListItem2, which says nothing about what it holds and is easy to confuse with LiveClassListItem, used by the channel list. The vertical list's items should carry a name that says they belong to that list. Readers and callers can then tell the two hierarchies apart.

Today LiveClassTitleHolder.bind takes a LiveClassListItem2. It casts the item to LiveClassVerticalListHeaderItem and puts its header into the root TextViewPlus. The abstract bind in BaseViewHolder, LiveClassViewHolder, LiveClassAdapter2's item list and constructor, and the loop in LiveClassInfoUseCase all use the same opaque name, while the concrete header and class items already carry the VerticalList prefix. I rename the base type to LiveClassVerticalListItem so it matches its subtypes. I prefer this to a typealias or a shim, which would leave two names in circulation.

The rename has to be made everywhere the type appears at once: the imports, the bind overrides, the adapter's generic list and its unchecked cast, and the class literal passed to EvdezoCrashReporter.getPatch. A stale class literal there would probably stop patch lookup from matching. Behaviour must not change, and the cast still throws ClassCastException for non-header items. A test should bind a header item and check that its text shows, and build the adapter from a mixed list and check that getItemViewType is unchanged.